The image helper class opens file and raw-resource streams to decode bitmaps and to download images, and it often never closes them. Bounds-decoding passes open a stream, then open a second one without closing the first. Successful decodes drop their streams, and the download copy loops skip closing when a read or write throws. On a device that loads many images, these leaks pile up as open file descriptors and can end in failures. Every stream these methods open should be closed once it is no longer needed, including when the copy fails partway.

Most decoding methods here follow the same pattern. They open a FileInputStream (or a raw resource), run BitmapFactory.decodeStream with inJustDecodeBounds set to get dimensions, compute a scale, and then decode again. Because the first pass consumes the stream, the code reassigns `in` to a new FileInputStream or passes a new openRawResource result. Nothing closes the first stream, and the second is left for the garbage collector. The simple decode-from-file path also leaves its `fis` open. The raw-resource variant passes `openRawResource(resId)` inline, so nothing holds that stream and it can never be closed. Each image load therefore leaks one or two descriptors.

The fix I want is small. I add `close()` right after each decodeStream call that finishes with a stream, before `in` is reassigned. For the resource case I hold the second stream in `in` so I can close it. `close()` throws IOException, so the catch clauses that only catch FileNotFoundException must widen to IOException. FileNotFoundException is a subclass, so the existing handling of a missing file stays the same. The standalone FileNotFoundException import is then unused, and I drop it. The raw-resource method had no IOException catch at all, so it gets one that prints the stack trace, matching the other methods. Its OutOfMemoryError handler stays as it is.

The two download copy loops are different. There the risk is an IOException in the middle of `is.read`/`fos.write`, which skips the trailing close calls. I wrap each loop in try/finally so that `fos` and `is` close whatever happens. Then the outer IOException handler still logs as before, and a truncated copy no longer leaves the file output stream open. I leave `conn.disconnect()` and the early return after the finally in the first branch, so they still run only when the copy succeeds.

I considered try-with-resources or wrapping every decode in finally. The decode methods reassign `in` partway through and return a bitmap declared outside the try. Turning them into nested resource blocks would mean restructuring each method, and try-with-resources may not be available at this project's API level, which I still need to check. Inline closes cover the success path and the common failure, a missing file, where nothing was opened. The remaining gap is an OutOfMemoryError thrown inside decodeStream: the stream open at that moment is still not closed on that path. It is worth a later look, but it is not a regression.

Edge cases: when the first FileInputStream constructor throws, nothing needs closing and control goes to the IOException handler as before. If `close()` itself throws after a successful decode, the catch prints the stack trace and the method continues with whatever `bitmap` holds. For the second decode that is the finished image. For the first-pass close, the bounds pass returns no bitmap anyway, so the result stays unset. In the method that closes `in` before reopening it inside an `if` branch, `in` is always assigned beforehand on that path, so the close is valid.

For tests, I would pin down that decoding a valid file returns a scaled bitmap just as before. I would check that a missing file still yields null without throwing. Where I can observe the streams, I would confirm that each one opened during a bounds-plus-decode call gets closed. For the download path, a stream that throws midway through reading should still see both streams closed.